The callback type for the app-update check and other API requests is named AdsConfig. That reads as an ads configuration, not as the success-or-error answer of a request, which misleads anyone calling UpdateApi.checkUpdate. It should carry a name that says what it is, with behaviour unchanged.

Today AppUpdater's update check calls UpdateApi.checkUpdate with the channel name and an anonymous subclass of AdsConfig<UpdateAppModel>. Its onSuccess resumes the suspended continuation with the model. The abstract class itself only declares onSuccess(model: T?) and onError(e: Throwable?), and its doc comment calls it the answer of an API request. Nothing about it concerns ads. The problem is only the name, so I'll rename the class to ApiCallback, which matches its documented purpose, rather than wrap or alias it.

A renamed class has to be updated everywhere it is referenced. That means the class declaration, the parameter type of UpdateApi.checkUpdate, and the import plus the anonymous object here in AppUpdater. Any other caller of AdsConfig in the project probably needs the same edit, and I still need to search for those. Behaviour stays the same: the same callbacks, the same continuation handling. The build compiling is the real check, and an existing test of the update flow should pass unchanged.